MainActivity still builds against the old support library, using support-v4 and appcompat-v7 imports and the deprecated v4 drawer toggle. The project is moving to AndroidX, and this screen has to compile and keep its navigation drawer toggle working after the move.

MainActivity imports ActionBarDrawerToggle from android.support.v4.app, and ActivityCompat, FragmentManager, FragmentTransaction, DrawerLayout and ActionBar from the support packages. With AndroidX those packages are gone. Most of the classes have direct equivalents, so their imports just move to androidx.core, androidx.fragment, androidx.drawerlayout and androidx.appcompat.

The toggle is the exception. The old v4 toggle took a drawable resource, R.drawable.ic_drawer, plus two string resources. The AndroidX toggle is the appcompat one, and it draws its own hamburger arrow, so I drop the drawable argument and keep the two R.string.app_name descriptions. As a result the custom ic_drawer icon is no longer used here. Whether it can be deleted, and whether anything else refers to it, still needs a look. The appcompat toggle lives in androidx.appcompat.app. The FragmentManager must be the androidx.fragment one to match what the activity base class probably returns.

Other files are migrating alongside this one. A check should confirm that the drawer opens and closes, that syncState shows the right indicator, and that the home button still toggles the drawer.